Opening the flight transit detail screen from the cart crashes when an order has no passenger data, for example one that only carries an order name and an adult price. The screen should still open, showing an empty passenger list. Users should not lose access to such cart items.

Today FlightTransitDetailActivity passes cartData.detail.passengers.adult, .child and .infant straight into addPassengers. When passengers is null, the first of these reads throws before the screen finishes setup. The totalCount updates between those calls already check that passengers and each list are non-null, so the three addPassengers calls are the only unguarded reads. I will give each call the same guard inline: the list when passengers exists, otherwise null. That fits the existing checks and keeps the passenger numbering logic untouched. It also relies on addPassengers already tolerating a null list, which the current code probably depends on for orders that lack children or infants, but I should confirm it. I am not defaulting passengers to an empty object, because other code may read it.

The test builds a gSonData through Gson with only order_name and detail.price_adult, so passengers stays null. It launches the activity with fromCart and dataCart, and asserts that linearLayoutPassenger has zero children. That pins down both the missing crash and that no rows are rendered.